The dependency-injection providers, such as the one that supplies the Moshi instance extended with the AddressAdapter, refer to their collaborators through short, unclear type names. Those names do not say what the types are, which makes the wiring hard to read, review and extend. I want these classes, and the rest of the injection package, to refer to the real library types: the provider, factory, Moshi and precondition helpers. Behaviour must not change. Each get() should still build the same object from the same inputs.

Right now MoshiProvider implements a type named e_2 and holds two fields of type a_2 for the base moshi and the AddressAdapter. Its static provideMoshi takes and returns s_2, and it passes the module's result through h_2.f. From how they are used, these look like the injection Provider, the Factory interface, Moshi itself and a precondition helper. The static call on the module result is probably a non-null check. None of that can be seen from the names, so a reader has to trace every import to learn what a field holds.

I will point the imports at javax.inject.Provider, com.squareup.moshi.Moshi, dagger.internal.Factory and dagger.internal.Preconditions, and I will update the field types, constructor, create, provideMoshi and get to match. I am deliberately keeping the member calls as they are, the get() calls on the providers and the f call on Preconditions, so that the change is only about naming and not about logic. The raw, unparameterized Provider and Factory types also stay, along with the casts in get(). Adding generics would be a separate change and could ripple into callers.

This cannot be done in one file. ApiServiceProvider uses the same imports and UserPreferencesProvider all of them but Moshi, and they need the same change, and so does AppModule. AppModule's newCall, provideApiService and provideOkHttpClient use the OkHttp, Retrofit, converter and Kotlin Intrinsics types under similar unclear names. The other provider classes in the package probably need it too. A test should show that get() still resolves both providers on every call, so each call returns a fresh Moshi. It should also show that provideMoshi returns whatever module.provideMoshi produces for the given moshi and adapter.